Callers across the app reach the localized-strings holder under names it does not have. They use other names for the language-table map, the English table and the holder itself, and shorter or differently named getters such as cancel, okLabel, confirmLabel, deleteLabel, quantityLabel and yesLabel. Several labels have no getter at all, for example confirm, create, delete, error prefix, file status and date range. The map is also untyped, so reading an entry needs a cast. Those callers should work as written, with the same behaviour as the existing getters: the current locale's text on every call, and English when that is missing.

Today LocalizedStrings exposes INSTANCE, DEFAULT_STRINGS (the EnglishStrings singleton) and LOCALIZATIONS. LOCALIZATIONS is a raw Map that a static block fills with 13 language entries. Each getter, for example the yes label at the bottom, reads the current locale's table and returns the English text when that is null. Callers elsewhere ask for names the class lacks: translations, byLanguage, STRINGS, DEFAULT, fallback, Companion, and many getter spellings such as cancelText, dismissLabel, okText or productsLabel. Some also want labels that have no static getter yet, such as confirm, create, delete, error prefix, file status, date, date range, date section title and the scan and new-list actions.

First I type the map as Map<String, LocalizedStrings2>. A raw Map returns Object from get, so every generic lookup would need a cast. With the type, a method reference like LocalizedStrings2::getConfirmLabel can be applied straight to the looked-up entry. EnglishStrings extends LanguageTable, and passing DEFAULT_STRINGS to a Function over LocalizedStrings2 only compiles if that chain ends in LocalizedStrings2. That is probably true, but I need to check it.

For the missing labels I won't copy the null-check pattern another dozen times. A single static text(Function<LocalizedStrings2, String>) does it. It looks up LOCALIZATIONS by Preconditions.getLocaleTag() on every call, applies the accessor when there is an entry, and otherwise applies it to DEFAULT_STRINGS. This keeps the rule stated in the class comment, that a locale change applies on the next call. No result is cached, and the English text comes from EnglishStrings rather than from an inline literal. The new getDateLabel, getDateRangeLabel, getDateSectionTitle, confirmLabel, createLabel, deleteLabel, errorPrefix, fileStatus, iconButtonLabel and primaryActionLabel all go through it. The pure aliases just delegate to the existing getters, so each keeps its current fallback.

Some aliases map onto a label under a different meaning. descriptionLabel and saveFieldLabel return the product name label, extraInfoLabel and editFieldLabel return the product info label, and errorTitle and exportDialogTitle both return the error label. I'll note the product-form pairing in a comment so the link is clear.

The alias fields need care about order. Java runs static initializers in textual order. If I declare translations, byLanguage, map and the rest before the static block, they would read LOCALIZATIONS before it is definitely assigned, which Java does not compile. So they go after it, and the same goes for the EnglishStrings aliases and Companion = INSTANCE. All of them point at the same objects, not copies, so nothing can drift apart. One edge case remains in text(): if the English accessor itself returns null, the result is null. The English table's methods probably all return literals, but I still need to check the getter-style accessors on LocalizedStrings2. Another point to check is that no accessor is missing from LocalizedStrings2, including the method named newList.

Tests should check that every alias field is the same reference as LOCALIZATIONS, DEFAULT_STRINGS or INSTANCE, and is non-null. They should check that text() returns the locale's text for a tag present in the map, and English for an unknown tag and for an entry whose accessor gives null. They should check that changing the locale tag between two calls changes the result. Each alias getter should also return the same string as the getter it delegates to.